The strategy, note and message screens can crash when two entries end up with the same id, which can probably happen when entries are created in quick succession. These lists should always render every entry, whatever its id. Note cards should keep their look and their tap-to-edit behaviour.

StrategyScreen, NoteScreen and MessagesScreen all call `items(list, key = { it.id })`. A lazy list rejects a key that is already in use, so a single pair of entries sharing an id probably brings the whole page down. I could make ids unique at creation time, but records already stored with duplicate ids would still crash. None of these lists animates or reorders items in a way that needs stable keys, so I am dropping the key argument and letting items be keyed by position. One cost is that remembered per-item state now follows the position rather than the entry. That is acceptable here because editing state is held outside the rows.

In NoteScreen I also stop passing NoteCardContent's returned lambda directly as FxCard's content. Instead I invoke it inside FxCard's own content lambda with `this`, matching how NoteRow in the review screen now builds the same card. A test should fill each list with two entries that share an id, check that both render, and check that tapping a note still opens the editor.